The step that analyzes the current song when a registration is played back is out of step with the rest of the app. It still reads song and settings data through the old state sections. It also calls the audio-linking request through a generic "finish" contract that says nothing about what it does. The step should read the current state layout and call the linking request through a contract that names its purpose. Its decisions must not change: which songs get linked, which get score draw data, and which are skipped.

Today `onPlayback` works through a fixed series of checks. It returns early when `registLoadChecker.canRead` fails, when there is no current song, and when the song is a PDF. A song with an `audioSource` goes to `requestLinkingAnalyzeAudioSS.finish()`. After that, a preset MIDI song is skipped unless `ditherFlag` is `DitherFlag.Yes`. Everything else goes to `createScoreDrawDataSS.toggle()`. The song comes from `store.state.songState.currentSong` and the flag from `store.state.settingsState.ditherFlag`. Related code, such as the style-backing registration step, already reads `store.current.song` and `store.current.spec`. That suggests the state sections are now `song` and `spec`, so this class needs `store.state.song` and `store.state.spec`. I keep `store.state` as the accessor and only rename the sections, since the rest of the class uses it that way.

For the linking dependency I could keep the shared `Finisher` type. But that interface hides what the call does, and the default is always `RequestLinkingAnalyzeAudioSSImpl` anyway. A dedicated contract with an `execute()` method reads better at the call site and lets tests fake exactly this step. `RequestLinkingAnalyzeAudioSSImpl` has to implement the new contract. I still need to check any other callers or DI bindings that treat it as a `Finisher`.

The order of checks has to stay as it is. The audio-source branch runs before the dither check, so a preset MIDI song with audio is linked whatever `ditherFlag` is. Tests should pin these cases down:
- A song with audio calls `execute()` and never toggles, even when `ditherFlag` is not Yes.
- A preset MIDI song without audio completes without toggling when the flag is not Yes, and toggles when it is Yes.
- A PDF song completes with no side effects.
- A missing song completes with no side effects.
- A failed `canRead` completes with no side effects.